On the story players screen, Select All and Select None do not work reliably once the friends list is longer than the screen. Rows that are scrolled out of view are not ticked or unticked, and walking past the number of laid-out rows can crash. Rows for friends who are already registered players can also show a stale tick after a row view is reused. Both buttons should change every row's selection, whether it is visible or not. Every row that is drawn, including a reused one, should show its own data. Without this, invitations go to the wrong friends.

Today changeCheckBoxSelections walks from 1 up to mList.getCount(), skipping what it treats as a header. It calls mList.getChildAt(i) and ticks that view's cbInvite, relying on checkListener to copy the state into the row's data. getChildAt only returns views that are currently laid out. Any row off screen is never updated, and getChildAt can return null, so the findViewById call fails. The row binding has a matching bug. For a registered user it only calls setChecked(true) when data.selected is true. A recycled view that was ticked stays ticked for a row whose data says unselected.

The fix is to stop going through views at all. I loop over mFriendsAdapter from 0 to getCount(), set each item's selected flag, and then call notifyDataSetChanged so the visible rows rebind. In the adapter I set holder.cbInvite.setChecked(data.selected) in both directions. I could instead scroll through the list or cache views, but the data is the real source of selection, so writing to it directly is simpler and correct. One thing I still need to check is whether setChecked during binding fires checkListener, which could write back to the wrong row's data. I also need to confirm that the old index 1 start did not protect a real header item inside the adapter itself.

The test builds a story and 29 friends (user ids 2 through 30), which is more than fits on screen. writer2 is made a registered player by adding a participant row on another story. After selectAll, every adapter item must be selected. I then bind a view and, after selectNone, rebind writer2's row into that ticked view, and its cbInvite must be unchecked.